CouponApi's orderForm merge calls JSONObject through single-letter methods (i, a, h, f, e) whose meaning is unclear. It also imports ExchangeCouponJson from a package where that model no longer lives. The code should compile against the standard org.json API and the model's current package. The merged coupon request body must come out the same, so coupon exchange keeps working and the code can be read.

Today the method serializes exchangeCouponJson with fastjson and wraps the result in an org.json JSONObject. It then parses orderForm into a second object. If the request already has an "orderForm" key, it walks every key of the parsed form and reads each value as a string. It copies the values into the existing orderForm: for "goods" it copies the array, for every other key the string value. If there is no "orderForm" key, it attaches the whole parsed form. I am only swapping each opaque call for its standard name: i becomes has, a() becomes keys, h becomes getString, f becomes getJSONObject, e becomes getJSONArray, and the two-argument a becomes put. I am also pointing the import at com.quanoto.modules.coupon.model.ExchangeCouponJson. I will not restructure the logic. The same renaming sweep runs through the activity and home parsers, so one consistent mapping matters more than cleanup here.

I keep the (Object) cast on put so the call hits the same overload. I keep the JSONException catch and both Logger.error calls as they are. One edge needs a look: getString(key) runs for "goods" before that branch. Whether it tolerates an array value depends on the org.json flavour on the classpath. A test should cover both paths: an existing orderForm gaining the merged keys with goods as an array, and a missing orderForm being set wholesale.